The dialog builder's button methods have drifted into many overlapping names (positive/negative "button", "text", "button text", several listener variants), so every caller spells the same thing differently. I want one consistent confirm/cancel naming used everywhere, including the web page alert and confirm dialogs.

Here the chrome client shows a tip dialog for a page alert and for a page confirm. Both pass a lambda to `setPositiveButton`, and the confirm dialog also passes one to `setNegativeButton`. The positive action calls `result.b()` and the negative calls `result.a()`. Meanwhile other callers use `setPositiveText`, `setPositiveButtonText`, `setOnPositiveButtonClickListener` and more for the same idea. The cause is simply naming drift in `AlertDialogBuilder`. Rather than keep more aliases alive, I am moving callers onto the confirm/cancel vocabulary.

For this file I keep the lambdas and only switch to `setConfirmText` and `setCancelText`. That depends on the builder having overloads under those names that accept a click listener, which I still need to confirm. I also need to check what button labels appear when only a listener is given.

The `result.b()`/`result.a()` wiring must not change. A test should check that confirm resolves the alert, and that confirm and cancel on the confirm dialog reach `b()` and `a()` respectively. Some other callers still use `setPositiveClickListener` and `setPositiveTextColor`, so I have to check whether those stay on the builder.